The log operation factory no longer builds against the current core library. The parameter-resolution helpers it calls have been renamed, and runtime scope access now goes through a different object. The factory still uses the old names for all six parameters: EnableLocationLogs, UserKey, LocationId, EnableUserLogs, Operation and LastLoadSuccessful. It needs to be brought in line so the module compiles again. Each parameter should still resolve to the same string it does today, because logging setup depends on these values. The sibling operation factories need the same treatment.

Each parameter in this factory follows the same pattern. A lazily fetched setting comes from getParam when it is still null. A data method hands that setting and a ValueResolver to resolveParam. A compute method turns the result into a String with resolveString, passing a resolver taken from getRuntime().getScope().getValueResolver(), the resolver again, and the parameter name. There are six such pairs, and they differ only in the field and the name string.

The core library has moved on. Judging by the other operation classes that need the same edit, resolveParam has become resolveData and resolveString has become resolveStringValue. Runtime access also changes: scope access now goes through getContextStack(), and getResolver() on it replaces the scope's resolver accessors. LogOperation, like VideoRecordingOperation, reached the resolver through getValueResolver(), while the web view factories used getScope().getResolver(). All of them converge on getContextStack().getResolver(), so I no longer need to remember which accessor each file used.

I am keeping this a mechanical rename rather than restructuring the pattern. I could factor the repeated compute bodies into one helper keyed by parameter name, or fetch the resolver once instead of twice per call. Both would be tidier, but they would mix a behaviour-neutral migration with a refactor. They would also make this file diverge from its siblings, which all follow the identical shape. The null check with the getParam fallback, the parameter name strings and the method signatures all stay untouched, so callers of the compute methods need no change. The stray space inside the LastLoadSuccessful call is harmless, and I leave it alone.

The thing to watch is whether the renamed helpers really carry the same semantics. Does resolveStringValue still use the name argument only for error reporting, and does it handle an absent or empty value the way resolveString did? Does getContextStack().getResolver() yield the same resolver that getValueResolver() did, or a differently scoped one? That still needs a look in the library. This factory used getValueResolver(), not getResolver(), so it is the case most likely to differ if the two were ever distinct. A parameter that is missing entirely, so that getParam returns null, should behave as it does now.

Other code moves with this. The video recording, web view and web view manager factories get the same renames. Where Match and SimpleMatch are imported, they now come from PathResolver. The web view operation reports unknown operations through getContextStack().reportError. The video recording factory also switches to the message handler's renamed methods, setAppseeEvent and isAppseeSessionActive. Any other InstanceFactory subclasses still calling resolveParam or getScope() will fail to compile, so a project-wide search for those names is worthwhile.

A test should build a log operation with each of the six parameters set, both as a literal and as a value bound through the runtime context. It should then assert that each compute method returns the expected string. It should also cover a parameter that resolves to nothing, so that the new helper's handling of empty values is pinned down and not assumed.